In the licence key entry screen, pressing Enter in one of the key fields should move focus to the next field instead of typing into it. Today Enter does nothing useful there, which makes entering the key awkward. Enter should advance to the next field.

The key handler in LicenseKeyController decides whether Enter was pressed by comparing event.getCode() with KeyCode.ENTER. If so, it calls requestFocus on next, when next is not null. The handler is probably attached to KEY_TYPED events. In JavaFX a KEY_TYPED event carries no key code: getCode() returns UNDEFINED, so the comparison never matches and the focus move never runs. One option is to re-register the handler for KEY_PRESSED and keep the code check. But this handler also has to stop the character from being typed into the field, and that belongs on the typed event. So I keep KEY_TYPED and test the character instead, matching event.getCharacter() against "\r". That is what JavaFX reports for Enter on a typed event, and I should confirm it on the platforms we support.

Once the check no longer uses it, the KeyCode import goes away. I should also look at where the handler is registered, to be sure it really listens for KEY_TYPED. A test should fire a KEY_TYPED event with the character "\r" and check that focus moves to the next field. It should also check that nothing goes wrong on the last field, where next is null, and that ordinary characters are still handled as before.